The nested route in the app's navigation graph still renders the older NestedRouteContent screen. It should show the payment flow's home screen instead, with that screen's view models supplied by dependency injection. That way the route uses the current payment flow UI and not the legacy one.

Today the nested-route case in ScreenComposable remembers a RouteHandler (id 14) as the callback. It then calls NestedRouteScreen.NestedRouteContent with the nav controller wrapper, the back-stack entry, that callback, two nulls, the composer and changedFlags & 0x70. I want to call FlowScreens.HomeScreen from app.payment.ui instead. HomeScreen takes the underlying controller and the raw entry, so I unwrap navController.controller and cast entry to j4.k_2 to read its entry field. It also takes an extra trailing default mask, 24. I read that as the two nullable view-model parameters being left to their defaults, which resolve through Hilt. The entry is still the second parameter, so forwarding only the entry's change bits (0x70) stays correct. The comment needs updating to match.

For the Hilt defaults to work, the view-model lookup has to find the generated component through the application. That is why ComponentRoot has to extend Cg.a_2, Hilt's marker. The cast to j4.k_2 is unchecked, so a test should confirm that this route really receives that entry type. It should also check that HomeScreen renders with injected view models rather than nulls.